The Dreadscale armor model treats its back spines as optional. If the baked layer lacks them, the chestplate quietly renders without spines and nothing flags it. The spines are a required part of this armor, so a missing part should fail at once rather than degrade silently. The chestplate should still show the spines, and the leggings should still hide them.

Right now the constructor checks `body.m_233562_("backSpines")`, which is probably a has-child test. If that check fails, it stores null in `backSpines`. The CHEST and LEGS branches of the visibility switch then guard every access with `backSpines != null`. The comment says this copies the queenscale robe. Dreadscale is different, though: its spines are not an optional extra. The null path only hides a broken layer definition and makes every use site defensive. I could keep the null and log a warning, but that still ships armor that looks wrong. So I will fetch the part directly with `m_171324_`, which probably throws when the child is absent. I will also drop the null guards and the comment.

The CHEST and LEGS behaviour stays the same. CHEST sets the spines visible. LEGS sets them hidden, because they are children of the body and the body also shows for leggings. Before I rely on this, I need to confirm that the Dreadscale layer definition always adds `backSpines` under `body`, or model baking will fail. A test should build the model from its own layer definition and check two things: the spines are visible for CHEST and hidden for LEGS. It should also check that construction fails when the body has no spines child.